The activities that open screens, start backend services, or supply their content view all go through helpers with names that say nothing about what they do. In the tagged-spendings screen, a navigation call reads as a call to something about "alignment mode", the service start is a method called `read`, and the content-view hook is called `isPlayable`. This makes the code hard to read, review and change safely. I want these helpers and the content-view hook to have names that describe their job, used the same way across all activities, with identical runtime behaviour.

Today this activity gets its layout through an override named `isPlayable`. That override inflates the spending/earning layout and wires up views such as `noDataTextView`. It has nothing to do with playback, so the name misleads. The three places that reach the backend all build a helper through `setAlignmentMode(WeakReference(...))`. The tag-detail flow calls `.read` on it with the "cs//spendings/customertagdetail" path, the input and `initParams`. The offer flow and the companion's period-type reload call a method with the unclear name `MediaBrowserCompat$CustomActionResultReceiver`. They pass an input bean, a request object, a success callback, an optional second callback, and `ErrorHandlingBehaviourDefault`. None of these names tells a reader that the code launches a service or navigates.

The cause is naming only. The calls themselves look right. I plan to give the helper a descriptive type, `AccountDetailNavigator`, still built from a `WeakReference` to the activity. Its operations get names that match their jobs. The path-based call that leaves the current screen becomes `launchServiceAndFinish`. The bean-based call with callbacks becomes `launch`. The path-plus-flag variant used in the digital-activation screens becomes `launchServiceOrNavigate`. I still need to read the helper's body to check that "finish" and "navigate" really describe it, and if not, choose other names. The content-view hook becomes `createContentView`.

I am renaming rather than adding thin wrappers beside the old names, because two names for one thing would leave readers with the same question. I also want to keep the `WeakReference` construction instead of passing the activity directly. The existing comment says the weak reference stops a pending service call from keeping the activity alive, and that should not change as a side effect.

The hook rename touches more than this file. `isPlayable` is an override, so the declarations in `BaseTransactionActivity`, `BaseAppStepActivity`, `BaseTransactionEntryActivity` and every subclass have to change together. Any subclass left behind either fails to compile or ends up as an orphan method that is never called, which would give a blank screen. The same goes for the other unclear helpers at these call sites. In the installment-credit screen, the key/value store behind `setExitTransition.read` becomes `SessionStore.put`. The validator `AdjustEventSuccess` becomes `Validator`. I will drop the now-unused `o.setAlignmentMode` imports. At each call site I must keep the argument order and values exactly as they are, including the nullable second callback in the companion reload and the `ErrorHandlingBehaviourDefault` choice.

For tests, the main check is that every activity still compiles and that its content view is created. I would also pin down, through a fake or spy navigator where the project allows one, that the tag-detail action still starts "cs//spendings/customertagdetail" with the same input and `initParams`. The period-type reload should still deliver its output to `onContainerLoaded`. The offer flow should still pass `listPosition` and the tag list through unchanged.